Building the gesture preferences crashes on devices whose partner configuration is a TallalixPartner but not the VR variant. The default swipe-down gesture should be Search whenever there is no partner or the partner enables search, and do nothing otherwise, for every TallalixPartner.

Today GestureHandlerPreference picks the default swipe-down handler by checking `partner is TallalixPartner` and then casting to TallalixPartnerVR before calling isSearchEnable(). That cast only works when the object is also a TallalixPartnerVR. Any other TallalixPartner throws a ClassCastException while the preference object is being built. GesturePickerListFragment has the same cast inside its `is TallalixPartner` branch when deciding whether to offer the Search entry, so it needs the same fix.

I rely on isSearchEnable() being callable on TallalixPartner itself, which I should confirm. Kotlin's smart cast after the `is` check then lets me call it directly. I could add a second `is TallalixPartnerVR` check, but that would silently hide Search from plain partners, which is not what's wanted. The import of TallalixPartnerVR becomes unused in both files. A null partner still gets SearchHandler, and non-Tallalix partners still get NoOpGestureHandler. A test should build the preference with a plain TallalixPartner and check that it gets Search or NoOp according to isSearchEnable(), without crashing.